After I open a file with the Open button, a later Save is supposed to write back to that same file without asking. It only keeps the file's name, though, not the folder it came from. If the file was opened from a folder other than the one the save dialog is pointed at, Save writes a new file with that name in the wrong folder, and the file I opened is left unchanged. Save after Open should target the exact file that was opened, folder included.

In `step4`, the Open step shows the load dialog (`frame.nth(7)`) and stores the chosen name in the slot `frame.nth(8)`. Through `setFileMethod` it also pushes that same name onto the save dialog (`frame.nth(6)`) so a later Save skips its dialog. A `java.awt.FileDialog` holds its file name and its directory separately, and only the name is copied. The save dialog therefore keeps whatever directory it had, and that is the cause. The doc comment already promises that "a later Save targets the opened file", so this is a plain bug and not new behaviour.

The fix is one extra statement right after the name is set. It casts both dialog slots to `java.awt.FileDialog` and calls `setDirectory` on the saver with the loader's `getDirectory()`. I call the AWT method directly rather than adding another Scheme-level method handle like `setFileMethod`. That is only needed for this one call, and the existing handle only covers the file name. I also update the comment to say both name and directory are carried over. The parallel Java source of the same Open step needs the same edit in its own slot layout, and its comment should get the matching wording.

One edge case: if the user cancels the load dialog, `getDirectory()` probably returns null. The name is already copied as null in that case, so passing a null directory should just fall back to the dialog's default. That is worth a quick check. A test should open a file that sits in a directory different from the save dialog's starting directory, trigger Save, and confirm the opened file's contents changed and that no stray file appeared elsewhere.